The resident's Details edit dialog opens with the resident's names and gender, but saving it straight away, with nothing changed, does not come back as "Saved Successfully.". The dialog should open holding everything the server has, date of birth included, so a save without edits succeeds and changes nothing. Editing biodata should never fail for fields the user never touched.

The current test only checks read-back: it opens "{Resident}'s Details", waits for "[Margaret]", and asserts that the ResidentBioDataEditDialog shows "[Ellis]" and "Female". Nothing presses save, so it cannot catch a dialog that opens without the date of birth and then fails, or writes back something different, when saved. That is probably the cause: the dialog is filled from fewer fields than the save checks or sends. I want the dialog to load the resident's date of birth along with the names and gender. I still need to check where it is populated and whether the save path validates that field.

The test should pin down that the dialog saves as it opened. After the existing assertions it finds the dialog with AppSession.findFragment, clicks R.id.btnPositive, and waits up to 30000 ms for ShadowToast's latest toast to read "Saved Successfully.". That needs the ShadowToast import. I also update the class comment so it no longer calls this job read-back only.